ConsoleGroupBinding2 refers to the bound group through a field named mGroup, but the field it should use is named group. Because of this, the binding does not line up with its base class's field. Setting and rendering the console group should read and write the correct field so the view shows the group's title and description.

Today setGroup calls updateRegistration(0, ConsoleGroup), stores the bean in mGroup and sets dirty bit 0x1. executeBindings then copies mGroup into a local and derives title and desc from it. The field this binding should use is probably group, probably declared in ConsoleGroupBinding. So I point both the write in setGroup and the read in executeBindings at this.group. The alternative is to add or keep a separate mGroup in the subclass. That would shadow the parent's state, and anything reading the base field would see null. Neighbouring bindings such as ArticleItemBinding3 get the same rename from mArticle to article. I should check whether ConsoleGroupBinding actually declares group, and that nothing else still reads mGroup.

The order stays the same: registration happens before assignment, then the dirty flag is set. A null group still unregisters slot 0 and leaves title and desc null. A test should bind a ConsoleGroupBean and run executeBindings. It should then assert that the title and description views get the bean's values, and that the stored field is the one the base class exposes.